On the prayer schedule screen, going back to a previous day still highlights one prayer row as if it were today's current prayer. After leaving the screen and coming back, it shows today again, but the next tap back lands two days back instead of yesterday. Past days should look like future days, with no row singled out, and day navigation should always start from today when today is shown.

The row colour in the schedule drawing picks `themeColor` only when `dayOffset > 0`. For a negative offset, which is what the back button produces, it falls through to the gray highlight, so a row from yesterday looks active. The condition should be `dayOffset != 0`: only today has a current prayer. I'll also update the comment, which talks only about future days.

The second problem is state. `onResume` and the calculation-method selection both call `updateTimes(0)`, which draws today but leaves the `dayOffset` field untouched. The field probably still holds -1, so the next back tap builds on the stale value and jumps to -2. Writing `updateTimes(dayOffset = 0)` keeps the field and the drawn day in step without adding a separate reset call. The `shouldRefreshOnResume` branch after it can keep `updateTimes(0)`, because the field is already zero by then.

A test should go back one day and check that all seven prayer names share one text colour. It should then pause and resume the activity, check that today's date is back, and tap back once more, expecting yesterday's date.